The user settings page no longer lines up with the slot helper classes that build its contents. Its render code hands off the user info rows, the clickable setting rows, the account-state row with its confirmation modal, the bottom input drawer and the confirm modal to helpers under names and signatures that have since been reorganized. The page needs to be wired to the current helpers so it builds again. It should render and behave exactly as before: the same sheets, the same drawer and modal props, and the same two-way bindings for the drawer and the modal.

The render function in UserSettingPageRender builds three white x_sheet blocks, an x_drawer and an x_modal. Each one gets a "default" slot through withSlotCtx, wrapping a helper object that receives the resolved components and the reactive state it needs. There are five such helpers: one takes userInfo, one takes handleClick, one takes the modal and switch components plus handleState and userState, one takes the drawer's input state and handlers, and one takes modalIndex, newUserInfo and writeValue for the confirm modal. The helper classes have been reorganized. The drawer body is now ModalBodyVNodes, and the account-state row is now UserStateRowSlot, which also uses its own icon, label and setter pieces. So the old names this page refers to no longer match the helpers that build these slots.

My fix is to point each call site at the current class and change nothing else. The argument lists stay as they are, apart from a cast on newUserInfo. The user info sheet gets UserInfoRows with userInfo. The clickable sheet gets UserInfoRowsSlot with handleClick. These two names are close, so I have to be careful not to swap them. The state sheet gets UserStateRowSlot with the same six arguments. The drawer gets ModalBodyVNodes with the same thirteen arguments. The confirm modal gets ModalIndexLabelSlot. I could add type aliases under the old names so this file stays untouched. But that leaves two names for each helper, and the next reader has to work out which one is real. Renaming at the call sites is cheaper and clearer.

ModalIndexLabelSlot probably declares its user-info parameter as Ref<UserInfo1?>, so I have to pass newUserInfo as that type. The cast compiles, but Kotlin erases the generic argument, so it is not checked at runtime. I still need to look at how newUserInfo is declared. If it holds something other than a UserInfo1 or null, the failure would only show up later, when the slot reads the value. If the declared type already fits, I should drop the cast rather than keep one that does nothing.

Everything around these call sites stays the same. That covers the sheet color, margin, padding and round values, the "_" to 1 slot flag, and the patch flag 8. The drawer keeps its dynamic prop list of "show" and "size", and the modal keeps "show" and "title". The onUpdate:show closures still copy the event back into showDrawer and sureShow, and the modal title still reads showModalList[modalIndex].sureInfo. Inside the drawer helper, the footer, tip, confirm handler and label pieces are being renamed at the same time, so that file has to change together with this one. I also want to search the project for any leftover reference to the old helper names.

A test should render the page and check several things. All three sheets appear with their rows, and clicking a row still reaches handleClick. The disabled state switch only changes through the modal's confirm, which calls handleState. Opening and closing the drawer updates showDrawer, and the modal's show binding updates sureShow. The modal title follows modalIndex, and confirming calls handleSure. It should also open the confirm modal with newUserInfo both filled and empty, since that is where the cast matters.